The custom views in the design module (the sticky toast, the OTP input field, the open-account card, the footer and others) do not use the module's generated `R` class for their layouts, view IDs and styleables. They go through hand-written holder objects such as `LayoutIds`, `ViewIds` and `Styleables`. That extra layer hides where resources come from, has to be kept in step with the real resources, and does not match normal Android code. The views should use the standard `R.layout`, `R.id` and `R.styleable` references directly. Their behaviour should not change at all.

Right now `CdStickyToastView` inflates its layout through `LayoutIds.cd_sticky_toast_view`. It reads its title and description attributes with `Styleables.CdStickyToastView` and its index constants. It then looks up `closeImageView`, `titleTextView`, `tvDescription` and `descriptionLayout` through `ViewIds`. All of these names sit in the `com.dorridex.core_design` package, next to the generated `R` of that same package. As far as I can tell, they exist only to forward to resource identifiers that `R` already exposes. The other views use the same pattern. `CdOtpInputField` also imports `AnimResources`. `BBOpenAccountCard` takes its default style attribute from `ColorRes.materialCardViewStyle`, which is a misleading place for a theme attribute.

The need is about clarity, not a bug. Every new view or resource needs a matching entry in these holder objects. A reader has to jump through them to see which resource is meant. The `ColorRes` case shows how the grouping can drift away from what the values actually are. Going straight to `R` removes that bookkeeping and uses the naming every Android developer expects. In this file, I replace the three holder imports with `com.dorridex.core_design.R`. Then I switch each reference to its `R.layout`, `R.styleable` or `R.id` equivalent, keeping the same names.

I am not touching the holders that these files still use for other resource kinds. `CdOtpInputField` keeps `DrawableResources` and `BBOpenAccountCard` keeps `DesignDimens`. This pass covers layouts, IDs and styleables, plus the anim and attr cases in the other views. Making that migration complete would be a separate decision. Whether the unused holder objects can be deleted afterwards depends on any remaining callers across the project, so that still needs a look. The other custom views change the same way.

The main risk is resolution, not logic. The ordering comments ("Inflate before reading attributes…") stay correct, because inflation still comes before `obtainStyledAttributes`. The hide-when-empty handling, the HTML handling and the more-than-three-lines sizing stay as they are. The styleable array and its index constants must come from the same `R`, or the wrong attribute is read. Using `R.styleable` for both keeps them aligned. `R.attr.materialCardViewStyle` is a Material Components attribute. Whether it resolves through this module's `R` depends on how R classes are generated for the module, for example non-transitive R. I need to check that, and otherwise take it from the Material library's `R`.

For tests, the first guard is that the module compiles cleanly. Beyond that, an instrumentation or Robolectric test can inflate `CdStickyToastView` from XML with `title` and `description` set. It should check that both text views show the expected text, and that an empty attribute hides its view. A description longer than three lines should still constrain `descriptionLayout`'s height. Tapping the close image should still fade the view and call the callback. Similar smoke tests for the OTP field, the card and the footer would confirm that each layout inflates and its attributes still apply.